After the year-end carry-forward, the next period often has no display year name saved. It then ends up with an unhelpful or missing HyojiNendo. It should get a default name by the same rule as the very first period, the year of its start day. Screens and reports need a recognisable label for it.

The carry-forward command creates or updates the periods after the current one. The period two ahead already takes the name the user types, and the test keeps checking that it reads "第3期". The period right after the current one is the weak spot when no name was ever stored for it. The carry-forward probably leaves its HyojiNendo empty or takes it from somewhere unrelated, instead of deriving it the way the first period's name is derived. I would rather reuse that first-period rule than invent a new label format, so every unnamed period is named the same way. A name that already exists must not be overwritten.

The test asserts that kikan(KiNo + 1).HyojiNendo equals String.valueOf of the current period's end year, kon.Period.getEnd().getYear(). This ties the new period's name to a date the test can compute, and the "第3期" check stays so an explicitly given name still wins. If the current period ends on the last day of a calendar year, the next period's start day falls in the following year. So I still need to check that the test's expectation and the start-day rule agree for the fixture's period dates.